The store screen starts a location client and never stops it. GPS updates keep arriving after the screen closes. Coming back from the GPS settings screen with GPS on starts yet another client. The screen should run at most one location client, and that client should stop when the screen is destroyed, so it stops draining the battery and leaking listeners.

Right now initLocationOption creates a LocationClient in a local variable, registers the listener and starts it. Nothing keeps a reference, so nothing can stop it. onActivityResult calls openGPSSEtting again when it gets GPS_REQUEST_CODE. Each pass that finds GPS on probably reaches initLocationOption and creates another client. Clients pile up, and all of them outlive the activity.

I'll store the client in a field. initLocationOption returns early if the field is already set, so repeat GPS checks reuse the running client instead of adding one. An onDestroy override stops the client before calling super. I'm adding the guard rather than stopping and recreating on each pass, because the existing client already has its listener and options, and a restart would only churn requests. StoreFragment has the same pattern, with lazyLoadShow re-checking GPS on every show. It gets the same field and guard, and stops the client in onDestroyView. There the field is also cleared, because a fragment's view can be recreated. The test should set up the activity with GPS on and check that there is exactly one GPS location request. It should then destroy the activity and check that none remain.